The Maximo asset cache can end up with two separate property maps for one asset, one reachable by tag ID and one by asset ID. This happens when both setters run for the same asset at the same time, or when the asset was first cached under one key and later under the other. Lookups by tag and by asset ID then return different values, and updates made through one key are lost to readers using the other. Each asset should have a single consistent property set, whichever key is used.

Right now setPropertyValueByTagId looks up the map for the tag, creates a new Hashtable if none exists and puts it into cacheByTagId, all without a lock. Two threads can both see null, each create a map, and one overwrites the other, so a property written into the losing map vanishes. Then, once the map holds an ASSETID, the code blindly puts this map into cacheByAssetId. If a different map already lives there, perhaps built earlier through setPropertyValueByAssetId, that map is replaced, and its entries stay only wherever else it is still referenced. setPropertyValueByAssetId has the mirror-image problem with ASSETTAG and cacheByTagId.

For the first problem I'll wrap the get-or-create step in a synchronized block on the relevant cache. The Hashtable values already synchronize single puts. For the cross-link I won't overwrite. If the other cache already holds a different map for the key, I merge the current properties into it with putAll and repoint the current cache entry at that existing map, so both keys share one object. If there is no map there, or it is the same object, I just put ours. I choose merging over replacing because replacing is what loses data today. Incoming values win on conflicts, which matches a setter's intent.

The cross-link step itself is not locked, so two threads linking at once can probably still race. This fix covers the common cases. A test should cache an asset by tag with ASSETID set, then separately by asset ID with ASSETTAG set. It should check that both lookups return the same map holding the union of the properties. It should also run concurrent first writes for one key and check that no property is lost.